The kit sets up its lifecycle dispatcher at initialization but reports no session statistics of its own. Initializing the kit should send the INIT_SAK event right away and a COMPLETE_SESSION event as each app session ends, tagged with the app's VK app id, so kit usage can be tracked.

Right now SuperappKit's init casts the application context to Application and hands it to AppLifecycleDispatcher.init, then goes on to register the bridges. Nothing starts session statistics. The session entry point, SuperappSessionStat.initSession, takes the Application and an AppInfo. Its starter builds the stat config from Integer.parseInt(appInfo.appId), sends the screen event, calls AppLifecycleDispatcher.init itself, and registers a SessionObserver. So I place the call directly after the dispatcher init, where the Application is already available. I take the app id from the vk_app_id integer resource and pass it as a string. An integer rendered with toString is always decimal, so the parseInt inside cannot fail on it. The AppInfo I need comes from app.superapp.kit.api.dto, not the auth AppInfo, so the import has to point there.

One edge case needs a look. The observer registration drops duplicates by equals and only logs "observer is already added!". I still need to check whether calling init twice builds an observer that compares equal to the first one, or whether it registers a second observer. A test should confirm three things: init sends INIT_SAK with the resource app id, one observer ends up registered, and COMPLETE_SESSION fires when the session ends.